The product menu entity does not match the menu table the database creates. It names its own table and columns, stores the description under "weight", and leaves the default image and the images' thumbnail out of the row. Menus need to save and load through the DAO against that real schema, and still parse from the JSON keys menu_id, display_name, defaultImage and images.

Right now ProductMenuEntity sets tableName "product_menu". It renames description to "weight", isNew to "is_new" and displayName to "name". It also uses an annotation, c_2, whose meaning is unclear, for the JSON names. The database implementation, PBRoomDatabase_Impl, probably creates a table called ProductMenuEntity with columns named after the properties, plus url, thumbUrl300, thumbUrl900 and thumbnail. The reworked DAO queries "SELECT * FROM ProductMenuEntity WHERE id = :id". ProductFamilyEntity's foreign key also points at the id column of ProductMenuEntity. Because of all this, the custom names have to go rather than the schema bending to them. I drop tableName and every @ColumnInfo, and I keep primaryKeys = ["id"].

defaultImage and image have no column of their own, so I mark both @Embedded. Their fields then become columns of this table. Gson's @SerializedName takes over from c_2, keeping the same JSON keys. One thing to check is that ProductImage's fields don't clash with ProductMenuImage.thumbnail or with the menu's own columns; if they did, I would need a prefix. Room returns an embedded object as null when all of its columns are null, which fits the nullable types. A test should insert a menu with both images set and one with them null, read each back by id, and check that the objects are equal. It should also parse sample JSON with menu_id and display_name.